In the medical record editing screen, the image upload helper takes a parameter named TYPE. That reads like a constant, not an ordinary local value, which makes the 295/296 branching harder to follow. It should get a clear, conventional name so the code reads correctly and stays consistent with the naming cleanups elsewhere.

In EditMedicalRecordActivity, uploadImage takes an int called TYPE. It checks whether it equals 295, for a medical record image, or 296, for an auxiliary examination image. From that it picks the "BL_" or "FZ_" filename prefix before posting the file with OkHttpUtils. The all-caps name breaks Java naming conventions for parameters and suggests a static constant, which misleads readers. I'll rename it imageType in the signature, in the comment above the method, and in both comparisons. The same kind of cleanup is happening in other activities, such as fixing the "imgage" typo and renaming "str" to "password".

This is a pure rename, so the 295/296 values, the prefixes and the upload call behave exactly as before. Callers pass the value by position, so they don't need to change. Replacing the magic numbers with named constants would be a bigger change, and I'm leaving it out. A compile plus one upload of each type is enough to confirm nothing changed.